The media grid adapter knows how large a cell is, from the first bound item, but it does not know how the page lays out the grid: how many columns there are and how wide the gap between cells is. Callers such as fast scrolling and list sizing need these values, so the adapter should carry them, set by the page and readable from it.

Today BaseMediaAdapter keeps mGridItem, the first bound cell, and uses its size to tell the lists how large a cell is. The column count and the gap between cells belong to the page's layout, and the adapter has no field for either. Code that works out row positions from the adapter alone therefore cannot. I'll add two protected int fields, mSpanCount and mSpacing, with plain getters and setters. The fragment that builds the grid can push in the values it already uses for its layout manager and item decoration. This seems simpler than having the adapter reach into the RecyclerView's layout manager, which it may not be attached to yet.

Both fields default to 0 until the page sets them. A reader that divides by the span count has to guard against 0, so I need to check how the readers handle that. The pages that configure the grid probably need to call the setters whenever the span changes, for example on a configuration change. A test should pin down that a value set is the value read back, and that an unset adapter reports 0.